When the winners list cannot be loaded from the database, the loading shimmer keeps animating forever and the screen never says anything went wrong. A failed read should stop the shimmer, hide it, and show a short message that the winners could not be loaded.

Right now the value listener in ListWinnerFragment hides the shimmer only in the data-change callback. There it sets the adapter, stops shimmerView, and sets it to GONE. onCancelled only logs the error. A permission or network failure therefore leaves the user looking at a skeleton that never resolves. The existing comment even admits that a cancelled read never hides the shimmer. In onCancelled I'll stop the shimmer, set it to GONE, and put "Could not load winners." into the same message view the success path uses for "No winner announced!". Reusing that view keeps the failure state consistent with the empty state, and it avoids a toast the user might miss. The comment also has to be updated so it reflects the new behaviour.

The same gap probably exists in other listeners: the project film list activity's onCancelled also only logs, and the script review listener fails silently. Those should get matching handling. A test should simulate a cancelled read and check two things: the shimmer is stopped and gone, and the message text is set.